When a write to the printer fails partway through a job, the error is only printed as a stack trace. The job still ends as if it had printed, so callers report success for a receipt that never came out. A failed job should be reported as a failure.

Today the write helper in WifiPrinter catches any exception, prints its stack trace and returns false. finish() flushes the stream and likewise swallows any exception, so nothing about a dropped connection ever reaches the caller. I could make every print method throw, but the writes return a boolean and the formatting code around them probably ignores it. Instead I'll remember the last exception in a field, capture a flush failure as well, and have finish() throw an IllegalStateException carrying the cause. That way the job fails once, at its end, without changing the shape of each print call.

BluetoothPrinter overrides finish() to call super and then close the socket. Now that super.finish() can throw, the close has to move into a finally block, or the socket leaks. A test should feed a stream that fails on write and check that finish() throws and the socket still closes.